The Robolectric screen tests all lean on a shared helper class called P6Screens for finding list rows, reading view text, clicking rows, doing slow clicks, and waiting for or fetching recorded server requests. The "P6" name is unclear. It tells a reader nothing about the retail app these tests cover, and it stands out next to the rest of the suite. The helper should get a name that fits the product, and every test that uses it should switch over. No test's behaviour or assertions should change. The point is that the test code reads clearly to whoever maintains it next.

In this test class the helper is used constantly. P6Screens.row pulls the header view out of the goods RecyclerView in YuchangeActivity and the row views out of the list screen. P6Screens.text reads the counts, the remark, the bill type name, the audit status and the price field. P6Screens.slowClick presses the upload bar and the bill-type selector, and P6Screens.clickRow opens a bill from the list. P6Screens.await blocks until the yuchange_submit request arrives, because that bill is sent from a worker thread. The other screen tests (purchase, offer, retail) use the same row, text and slowClick calls, and the purchase and retail tests also use P6Screens.last to fetch the most recent request to an endpoint.

The problem is only the name. I'm renaming the class to RetailScreens so it describes what it serves, a helper for the retail app's screens. I could leave the old class in place as a thin deprecated alias that forwards to the new one. That would make the change smaller, but it leaves two names for the same thing, and the next test someone copies may keep using the wrong one. The helper belongs to the test sources alone and nothing outside the suite depends on it, so I'd rather do a clean rename and update every caller at once.

That means this file changes wherever P6Screens appears and nowhere else. The test bodies stay as they are: the same scanned barcodes, the same expected strings such as "2", "3", "周五送货", "调拨单", "未审核" and "30", the same endpoints, and the same StandIn.idle calls. The helper class itself needs renaming along with its file. PurchaseActivityTest, OfferActivityTest and RetailActivityTest switch over too, including the static submit helper in PurchaseActivityTest and the nested RetailScreens.text(RetailScreens.row(...)) calls in the offer tests. After that, a project-wide search for the old name should come back empty, across the test classes not discussed here as well. Any javadoc or comments that mention the old class name probably need the same update.

The edge cases here are compile-time rather than runtime. A test file I miss will simply fail to compile, so the build is the check that nothing was overlooked. I also want the method signatures to stay exactly the same: row taking a RecyclerView and an index, text taking a View and an id, slowClick, clickRow, await taking the server and a path, and last. That keeps every call a pure substitution. If await or slowClick rely on timing or main-looper state, moving them to a new class name doesn't touch that logic, so the worker-thread submit in the yuchange flow should behave as before.

The package matters too. If the helper sits in the same package as these tests, no import lines change. If it is imported anywhere, those imports need updating along with the call sites. That still needs a look before I finish.

No new test is needed. A rename like this is pinned down by the existing suite passing unchanged. The submit-with-store test, the list-to-detail flow, the sixth-bill-type picker, and the price radio selection should all pass exactly as they did, asserting the same view text. That shows the renamed helper reads, clicks and waits just as the old one did.